The countdown timers on the product detail screen and the checkout screen are built on RxJava calls written with short, opaque names like rx.b_2.a, c_2 and d.b(). Nobody can tell what each step does. They should use RxJava's readable, standard operators and types, with unchanged behaviour.

In GoodDetailsActivity the countdown starts from a one-second interval source. It takes x + 1 ticks, where x comes from Integer.parseInt on the remaining seconds dd, and maps each tick i to dd - i. It subscribes on one scheduler, observes on another, and hands the values to a c_2 observer. From the shape of the chain, the calls are probably interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. PayActivity already imports rx.Observable and AndroidSchedulers and has the same chain, which supports that reading. I'll rewrite both chains with those names and swap the imports for rx.Observer, rx.Observable, AndroidSchedulers and rx.schedulers.Schedulers.

The take count and the map stay exactly as they are. So the parseInt limit on gaps above Integer.MAX_VALUE seconds also stays. The observer's onCompleted and onNext bodies are not touched. Other files still using the short names need a look. A test should check that the emitted values run from dd down to 0, land on the main thread, and that completion leaves the closed state.